When the SFTP client uploads a local file and the upload fails, for example because the target folder does not exist on the server, the failure only goes to standard output. The caller gets back an empty string, as if the upload had worked. The file upload should give the error back to the caller, as the stream upload already does.

The doFTP variant that takes a File puts arxiu.getAbsolutePath() to dirDesti with OVERWRITE. When it catches an SftpException, it only prints the message. The res builder stays empty, so the caller cannot tell a failed upload from a good one. The class comment says the stream upload records failures in sError. This path does not, and that gap is the bug.

Rather than throwing, which would break the contract the class comment describes and the callers that expect a string, I will make the catch block match the stream path. It will store sftpe.getMessage() in sError and append it to res. The println stays. The class comment then changes to say that the uploads, plural, record failures. A message could be null, and then StringBuilder.append writes the text "null", so the response is not empty in that case.

The test uploads a temp file into a folder that does not exist under pica and asserts that the response is not empty. Like the existing test, it is skipped when no SSH server is listening on localhost:22.